The group actions in the schedule screen helpers are hard to follow because the names they call do not say what each piece of state means. A call to "get timetable" returns a group, the background refresh is filed under analytics, and the view model fields are named after how they are stored, not what they hold. I want the replace and reset actions to read in plain schedule terms, such as current group, caches, filters and a schedule refresh. Nothing they do should change, and the view model and sync APIs that other screens use should stay as they are.

Today replaceGroupAction reads the current group through viewModel.getTimetable(). It replaces only when that is non-null, and it clears the pending group either way. resetGroupAction does the following, in order:
- removes group_id, group_name and group_time from prefs;
- clears lessonsByDate, cacheByKey and lessonsByKey;
- calls setLessons(emptyList()) and setEnabledKeys(emptySet());
- nulls currentTimetable and selectedTerm and empties lessonList and lessonListBackup;
- clears the error and resets the loading and refreshing flags;
- cancels jobLoad and calls AnalyticsSync.launchSync(scope, context, prefs, null, null);
- hides the dialog and calls onDone.

The logic is fine. The problem is that almost every name here says nothing about the schedule, so a reader cannot tell what is being reset.

I could rename the members on ScheduleViewModel and AnalyticsSync directly. Those names are probably referenced from many other places, though, and some neighbouring files are being touched in the same effort in their own way. A wide rename would spread well beyond this file. Instead I keep the fix local. I import AnalyticsSync under a schedule-oriented alias and put small private extension properties and functions at the bottom of this file. They map readable names such as currentGroup, lessonCache, dayCache, weekCache, updateLessons, updateFilters, setError, loadJob and refresh onto the existing members. Because they are private, nothing outside this file sees them, though a member of the same name on the view model would still take precedence over them.

The main thing to get right is that the aliases return the very same objects. The properties must be getters that hand back the view model's own collections and MutableState instances, not copies. Otherwise clear() and the .value assignments would change nothing, and the reset would silently stop resetting. The function aliases must keep the exact parameter types of setLessons, setEnabledKeys and setErrorMessage; I still need to confirm these are List<Group>, Set<String> and String?. The refresh wrapper needs CoroutineScope and SharedPreferences imported, and I should check that Context is already imported here. There may also be a member called currentGroup on the view model somewhere. If there is, I need to confirm that my private function does not make the call ambiguous, and that it still resolves to getTimetable().

The order of operations must stay the same. Prefs are edited first, the caches and states are cleared next, the job is cancelled before the refresh launches, and the dialog is dismissed and onDone called last. The refresh must still pass null for both trailing arguments.

A test should run resetGroupAction on a view model that has populated caches, a loaded group, non-empty lists, an error and a running load job. It should then check four things: the three pref keys are gone; every cache and list is empty and every nullable state is null; loading and refreshing are false and the job is cancelled; and the sync is started once with null, null. It should also check that the dialog flag is false and onDone ran. For replaceGroupAction, the test should confirm that with no current group, only the pending group is cleared.